The bind-third-party failure dialog loses the name of the third-party service when it is recreated, for example after a screen rotation or after the process is restored in the background. The text then falls back to a blank placeholder. The dialog should keep showing the same service name after recreation as it did when it was first shown.

The fragment keeps `thirdPartName` as a plain instance field that defaults to " ". It is probably set by the caller through a setter before the dialog is shown. When the system destroys and recreates the fragment, it does so through the no-arg constructor, so that field comes back as the default. The text views filled in `onViewCreated` then show a blank name. The cleaner fix would be to pass the name in the arguments bundle. That would mean changing every caller, and I want to keep the existing setter-based API. So I will save the field myself in `onSaveInstanceState` under a private key, and read it back in `onViewCreated` when `savedInstanceState` is non-null.

I read it back before the text views are populated, so the restored value is used. I pass the current value as the default to `getString`, so a missing key leaves the field as it is. A test should set a name, recreate the fragment (for example with a configuration change) and check that the dialog text still contains that name.